When the shop list opens, each item's look arrives from the server but is stored and never used, so the panel's figure cannot show how an item looks when worn. The shop should show the look of the selected item. Previewing it must not change how the player's own character looks.

Today PacketHandler reads each shop item's list of shorts and stores it in an Entity.prices field that nothing reads. Player.setPath is empty. ItemListPanel sets owner to Game.player, so the figure it draws is the live player. Storing the look on the item's path field, the same field setPath takes, lets the panel pass it straight to the figure. The prices field can then go away.

Wiring setPath to assign parts and clear partIcons gives the look effect. But if the owner stays Game.player, previewing an item would overwrite the player's own parts. So the panel gets its own new Player as the figure. Clearing partIcons probably forces the icons to rebuild for the new parts. The test sends a different look per item, 3 + i. It checks that the second item's path[0] is 4, and that Game.player.parts is still the same array after that path is read.